The wallpaper screen (task kind 9) fetches its image with its own ad-hoc HTTP copy loop, separate from the download component the app already has. That leaves two ways of downloading files that can drift apart in timeouts, failure handling and threading, and the extra code only exists for this one screen. The wallpaper should be fetched through the app's existing downloader into the same cache location. On success it is shown with its set and share buttons, and on failure the user sees the existing "failed" path. The file's tangled, repeated imports should also be cleaned up.

Today `UiTask` with kind 9 runs `loadWallpaper` on a background thread with the main-thread `Handler` passed as `arg`. It parses the ads config and builds a target `File` under `getCacheDir()/wallpapers/<imageKey>`. It then calls a private static `downloadImage`, which opens an `HttpURLConnection` with 20000 ms connect and read timeouts, streams the body into the file, decodes it with `BitmapFactory.decodeFile`, and returns null on `IOException` after deleting the file. The result is posted through `handler.post` to `showWallpaper(wall, file, bitmap)`, where a null bitmap means "failed".

The project already has a downloader: `l6.b_2`, built from a `b1_2(url, dirPath, fileName)` description and started with `d(OnDownloadListener)`. Keeping a second, hand-written HTTP path for a single screen is the real issue. Each has its own timeouts and cleanup, and nothing else benefits from fixes to either. I'll route kind 9 through the shared downloader. It gets the same URL (`AppUtils.server()` plus `/static/harleyQuinn/wallpapers/` plus `imageKey`), `file.getParent()` as the directory, and `imageKey` as the name, so the cached file ends up exactly where `showWallpaper` already expects it.

Because the downloader reports back through its listener, kind 9 no longer needs the `Handler`. `run()` calls a parameterless `loadWallpaper()`. In `onDownloadComplete` I decode the file and call `showWallpaper`, and in `onError` I call `showWallpaper` with null so the existing failure message still appears. I'm relying on the downloader invoking these callbacks on the main thread, since `showWallpaper` touches views. I still need to check that in `l6.b_2` before trusting it. If it turns out to call back on a worker thread, I'd have to post through the handler again. I'll update the class comment to say that 9 hands its image to the downloader and gets its answer on the main thread.

Some edge cases need care. Decoding now happens inside the completion callback, probably on the main thread, which costs a little on large images. For a single wallpaper that seems acceptable, but it's worth watching. The old code called `mkdirs()` on the parent and deleted a partial file on failure. I need to confirm whether the downloader creates the directory and removes half-written files. If it doesn't, a truncated file could linger in the cache, and a later decode could give null or a partial image. A "complete" download whose bytes don't decode still produces a null bitmap, so `showWallpaper` falls into its failure branch, same as before. The ads config parsing still happens up front on the background thread, unchanged.

With `downloadImage` gone, `FileOutputStream`, `IOException`, `OutputStream`, `HttpURLConnection` and `URL` become unused, and the downloader and listener types need importing. The import block is already a mess, with `k4_2`, `R` and `AppUtils` each imported twice, so I'll rewrite it as one sorted block without duplicates. No other file should need to change. Callers that start kind 9 with a handler as `arg` keep working, because the argument is simply ignored.

A test should check that kind 9 requests the expected URL and target path. When the listener reports completion, `showWallpaper` should get the decoded bitmap from that file. When it reports an error, it should get null and show the failure toast. It should also check that these calls land on the main thread. The other kinds (4, 5, 6, 8) should behave as before.